The use case that builds the default datasource request config still passes argument names that no longer match the config's current fields, so the call site is out of step with the data class. It should build the same default config under the current field names, keeping the same meaning.

Right now `GetDefaultDatasourceRequestConfigUseCase` fills `DatasourceRequestConfig` with `subscriber`, `preview`, `cacheOnly`, `shouldRefresh`, `preBuiltRequests`, `authenticationToken`, `accessToken` and `regwall`. The config class now probably takes `isLoggedIn`, `forceFetch`, `ignoreCache`, `idToken`, `accessToken` and `disablePaywall`. Call sites across the project are being brought in line with renamed parameters in the same way, so I will rename the arguments here rather than add a compatibility constructor or alias. The values stay as they are. Login state still comes from `userRepository.isLoggedIn()`. Both fetch flags stay false. The tokens still come from `authTokens`, so both are null when there are no tokens. The paywall flag is still the negation of `remoteConfigRepository.isPaywallEnabled()`.

`preview` and `preBuiltRequests` have no counterpart in the new list. I still need to check whether the class dropped them or gives them defaults, because that decides whether anything downstream relied on `preview = false` or an empty request list. I also need to confirm which old cache flag maps to `forceFetch` and which to `ignoreCache`. A test should check that the default config mirrors the login state, has both fetch flags false, passes the tokens through or null, and sets `disablePaywall` to the inverse of the remote paywall setting.